The callback that loads the lobby's popular videos reports its results through an opaque numbered static helper on LobbySNSFragment, access$3900, and is declared against a raw Response type. That makes it hard to tell what the fragment does with the result or what data the request carries. I'd like the callback to hand its result to the fragment through a clearly named call, and to state the type of page it expects. Nothing the fragment receives should change. The sibling tag-list and friend-video callbacks need the same treatment.

Today PopVideoCallback extends SimpleRequestCallback<Response>. On cancel, error and response failure it calls LobbySNSFragment.access$3900(fragment, null). On success it first logs response.dataJson through the fragment's static logger, so the JSON shows up even when data is null. It then creates an ArrayList, but fills it only when response.data is non-null and its VideoPageResult content is non-null. An empty content array produces an empty list. If either data or content is null, the fragment is not called at all. I keep all of this as it is, including the silent case when data or content is null and the StringBuilder in the loop whose result is never used.

The name access$3900 says nothing about its purpose, so the callback should call an instance method, this.fragment.onPopVideosLoaded, on the fragment it already holds. That is clearer than routing through a static pass-through. I also declare the superclass type as Response<VideoPageResult>. The override signatures still take a plain Response and the code still casts response.data to VideoPageResult, so this mostly documents the expected payload. The javadoc and inline comment that mention access$3900 need to use the new name.

This ties into other edits. The fragment has to expose onPopVideosLoaded in a form this class can call, and its logger field is now named logger34, so every reference here changes to match. TagListCallback and SnsListCallback move to onVideoTagsLoaded and onFriendVideosLoaded in the same way, and VideoAdapter uses the renamed logger. A test should check four things: null is delivered on cancel, error and failure; the full list in order is delivered on success; an empty content array gives an empty list; and there is no callback at all when data or content is null.